The view injector classes for LoginActivity and the other activities and fragments do not fit the ButterKnife the project builds against, so binding views fails. Each injector has to match what that library expects, so that screens bind their views and click handlers correctly again.

Right now each $$ViewInjector class implements ButterKnife.Injector<T> and exposes inject and reset as instance methods. The ButterKnife in use probably has no such interface, and it probably finds the injector class by name and calls static inject and reset methods on it. So the plan is to drop the interface and make both methods static. I leave the bodies alone. They keep no instance state, only the finder, target and source passed in, so making them static changes nothing about what they do. The final target stays, so the click listeners that call onViewClicked can still capture it.

The change has to be uniform across every injector: TestActivity, ShakeRebBagActivity, the fragments, SquareActivity and the rest. A single class left in the old form would fail to bind. Any code that creates an injector instance or refers to ButterKnife.Injector still needs a look. A test should check that injecting LoginActivity binds mTvWeChatLogin, mPhoneLogin and mIvWXin, that a click on each one reaches onViewClicked, and that reset sets those fields back to null.